The chat client is never signed in, even though the backend hands every user a chat account name and password at login. Right now the app keeps the signed-in user across restarts, but chat stays logged out, so messaging cannot work. Chat should sign in automatically whenever a user is signed in, both on a fresh login and when the app restarts with a saved user. It should sign out when the user logs out or has no chat account, so a previous user's chat session never lingers.

Today the application class restores the saved user from SPUtil under "USER_BEAN" in onCreate. Every later login or logout goes through setUserBean, which stores the bean, or an empty string for null. The class comment says plainly that the chat SDK is not set up here. So the huanxinName and huanxinPwd fields on UserBean, which the backend fills at login, are never used, and EMClient stays signed out.

The app already has two places where the current user changes: the restore in onCreate and setUserBean. I can hang the chat sign-in off both with one static helper. Then chat state follows the user automatically, with no need to find every login and logout screen. If the bean is null or has an empty huanxinName, the helper calls EMClient logout(true). Otherwise it calls login with a callback that only logs success or failure through LogUtil. There is no retry and no UI feedback for now. The SDK probably has to be initialised before either call, so I need to check that EMClient setup happens before this point in onCreate. Calling logout when nobody was ever logged in is probably harmless, but that still needs a look. The class comment should change so it no longer says chat is not set up here.

The edge cases are these. If setUserBean is called again for the same user, for example after a profile refresh, it logs in again. A second login while already signed in may fail, and the failure is only logged, which should be acceptable. Switching directly from one user to another does not log out first, so I should check how the SDK handles that. Tests should pin down three things: a saved user with a chat name triggers login on start, setUserBean(null) triggers logout, and a user with an empty huanxinName leads to logout rather than a login attempt.